Incoming push messages are not handled gracefully in two situations: when a message arrives before the feed screen exists, and when a message carries no notification title or body (a data-only message). In these cases the app should simply show nothing rather than fail or show an empty alert. A normal notification that arrives while the feed is open must still appear as an alert showing the title and body.

The existing test only covers the happy path: the feed is opened, a message with title, body and sender is delivered to TMFirebaseMessagingService, the main looper is idled, and the alert text is expected to start with the title and body. Nothing exercises a message arriving with no feed screen, or a message that has a sender but no notification part. The service probably turns the message's notification into an alert on the feed activity. Where it gets the title and body, and where it gets the feed activity, still needs a look for null checks. A missing feed activity or a missing notification is the likely point of failure. In both cases the service should return early and show nothing, rather than swallow an error.

I extend the test rather than write separate ones, because the order matters. First I clear FeedActivity.instance and push a message with only a title, which must not throw. Then I open the feed and push a message with only EXTRA_FROM, and assert that dialogText() is empty. Last comes the full message, and the alert must still appear. Building the service and idling the looper repeats three times, so I pull that into a small push helper. The empty assertion relies on dialogText() returning an empty string when no dialog is showing, which I should confirm.